The test sources have become long, repetitive import blocks. Many files list several classes one by one from the same JUnit and Robolectric packages. MenuTest also keeps a one-use SharedPreferences local. The suite is growing with new Robolectric tests, so these headers should be short and consistent across files. That cuts noise in reviews and makes new tests easier to write. Test behaviour must stay the same.

MenuTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. Near the end it stores PreferenceManager.getDefaultSharedPreferences(settings) in a local prefs only to call edit().putString("collectInterval", "60").commit() once. I'm folding these into wildcard imports, static org.junit.Assert.* and org.robolectric.*, to match what the other test files use after the same tidy-up. I'm also inlining the preference write into one chained call. After that the SharedPreferences import has no other use in this file, as far as I can tell, so it goes. The subpackage imports still need their own lines, because a wildcard does not cover subpackages: org.robolectric.fakes.RoboMenuItem and org.robolectric.shadows.ShadowDialog.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the file uses that name, compilation fails. I need to check that the file still compiles. The test logic is unchanged, so the existing assertions are the check: windowStart should read "07:45" and collectInterval 60000 after the write. Nothing new needs pinning down.